The item classes (key, shoes, meat lure, carrot, fire, compass, lock, rare item) now live in the app.item package and share a common pickup base in the stage package. The stage map still imports them from the old item package and treats them through outdated types. Because of this, the stage code is out of step with the items it places and draws, and it probably no longer compiles. The stage map should place and draw the relocated items with its current behaviour and spawn odds unchanged.

StageMap, which lives in app.stage next to Pickup (LockItem imports app.stage.StageMap), still imports KeyItem, ShoesItem, FleeTarget, CarrotItem, FireItem, CompassItem, LockItem and RareItem from the bare item package. Those classes are now in app.item, and each one extends Pickup and overrides onCollect. The random item placement still holds its result in a GameCharacter. Pickup is the common type of every branch of that conditional, so I will type the local as Pickup. It needs no import because it is in the same package. That also keeps the code tied to what the items actually are, so it does not depend on a wider type that may not fit. zg.addEnemy still receives it, and I need to check that addEnemy accepts a Pickup.

The draw loop declares GameEntity but casts each sprite to GameSprite. That mismatch probably does not compile, or it at least hides the intended type. Casting to GameEntity matches the declaration and what the loop then calls: getHp, getDrawX and getDrawY. The loop keeps drawing from last to first and keeps skipping sprites with hp 0 and sprites fully outside the view.

The spawn roll itself stays as it is: rena from nextInt(100), with key below 26, shoes below 47, flee target below 73, carrot below 95, and fire otherwise. The tile still gets marked 5. A test should check that each rena band produces the matching app.item type, that these objects are Pickups the zoo group accepts, and that drawing still skips sprites with zero hp. Other references to the old item package elsewhere in the project still need a look.